The community model's error logging fails to compile because `HttpException.response()` is nullable in the current Retrofit version. The HTTP error handlers in `CommunityModel` need to build again and still log the error body when a response is present, without crashing when it is absent.

In both error callbacks in `CommunityModel`, when the throwable is an `HttpException`, the code calls `error.response().errorBody()` and logs the body through Gson. `response()` on `HttpException` probably has a nullable return type in the Retrofit version the project uses. So the direct `.errorBody()` call on a possibly-null receiver does not compile. The `body` variable is already declared as `ResponseBody?`, so the surrounding code already allows a missing body.

The smallest fix is a safe call, `error.response()?.errorBody()`, in both places. A null response then gives a null body, and Gson turns that into "null" in the log instead of throwing. I prefer this to `!!`, which would throw inside an error handler, the last place a crash is wanted. The same pattern appears twice, so both sites need the same change. A test should check that an `HttpException` with a real error response still logs its body, and that a null response causes no exception.